The download callbacks save the total size reported by onTotal in a field on the app named lastUpdateTime. That name suggests a timestamp, but the value is a byte count used in the progress text. A field name that says what it holds would make the download progress code easier to read and maintain.

Right now onTotal(long total) stores the reported total in app.lastUpdateTime. The progress callback then checks whether that value is greater than zero. If it is, the progress string includes the size formatted through DownloadTask.formatSize. If not, the string is only "fileIndex / fileCount : " followed by the percentage. The value is a size, not a time, so the name misleads anyone reading the code. Other parts of the project are also having misleading names replaced, for example remoteDir becomes tempDir and retryCount becomes maxRetries, so this fits with that work.

I'll rename the field on the app object to downloadTotalSize. The name matches the neighbouring fields, downloadProgressTotal and downloadProgressInfo. The field's declaration and any other code that reads or writes it also need the new name, and I still need to check whether anything treats it as a real timestamp. Behaviour does not change: the guard stays at greater than zero, and the progress string keeps its current format. A test should check that the size appears in the progress info only after a positive onTotal call.